Three public paint methods in the game model have names that end in a bare number: paintMenu2, paintStats2 and paintDetail2. None of them says what it draws. Most screens call paintMenu2 last to layer the slide-in popup over themselves. Anyone reading a state's paint branch has to open each method to learn what it does. One comment on the popup state field also points at a method name that no longer seems to be accurate.

I want each of these methods to have a name that describes the screen or overlay it paints. The comments should agree with those names. Behaviour must stay exactly the same.

paintMenu2 returns early when menuState is below 6. Otherwise it draws the popup over whatever is already on screen. Nearly every paint branch calls it last, after its own screen. That includes the 40010 item view, the 300xx list, name-entry, ranking and online screens, and the 10021/10022 main screen. Many sub-states of 101, 102 and 104 call it too, as do 20111 and 20121 in the track flow and a couple of standalone screen painters. paintStats2 is called only for 10450, 10451 and 10550. paintDetail2 is called for 10241 directly and for 10242 through bufferGraphics before the fall-through into 10243. Taken together, "Menu2" really means "the modal popup", and the other two each serve one specific screen.

The names are the whole problem. A "2" suffix tells the reader nothing. It also suggests a paintMenu, paintStats or paintDetail that these methods are variants of, which hides what each one is for. The javadoc on the popup state field makes this worse. It says the state is read by paintMenu2 and updateMenu. The routine that actually polls the dialog seems to go by a different name, so I still need to check which method really reads the state before I fix that comment.

I'll rename paintMenu2 to paintPopup, because its job is to draw the popup overlay and nothing else. For the other two, I'm going by what their bodies draw and which states call them. paintStats2 looks like the sponsor-deal screen, so it becomes paintSponsorDeal. paintDetail2 looks like the driver list reached from the 1024x states, so it becomes paintDriverList. I'll confirm both readings against the full method bodies before settling the names. I considered keeping the old names and adding doc comments, or adding the new names as thin wrappers. Comments don't help at the call sites, and the call sites are where the confusion happens. Wrappers would leave two names for one method. A straight rename keeps every call site self-explanatory.

The methods are public, so something outside this class could be calling them. I'll search the whole project for paintMenu2, paintStats2 and paintDetail2 before renaming. I expect the only callers to be in this class, but I'll verify that rather than assume it. Some call sites are qualified with this., like the ones in the 20111 and 20121 branches, so a plain text search has to catch those as well. Comments also mention the old names. That includes the note in the dialog-update code saying the choice is reported once paintMenu2 finishes the slide-out, as well as the state-field javadoc. Those need updating too, or they will mislead the next reader.

None of this may change behaviour. The menuState < 6 guard stays as it is. The 10242 fall-through still paints into bufferGraphics and then draws background and popup in the same frame. The labelled break stateSwitch exits in case 102 keep their current structure. I'm only swapping identifiers, not moving any calls, so the paint order on every screen stays the same.

For verification, the project has to compile with no reference to the old names left anywhere. A useful check is to walk the affected states one by one: the item screen, each ranking and online sub-state, the 101/102/104 sub-states and the two track states. For each one, the frames should look the same as before, with the popup sliding in, holding and sliding out, and the chosen index still being reported. Anything that exercises the popup slide sequence or the sponsor and driver-list screens should pass without changes.